In LearnRankActivity, the two request handlers that load the monthly and weekly learning rankings both parse the server reply into a local variable named userConcernListResponse. The name is misleading. These calls fetch class statistics and ranking data, not a list of followed users, so anyone reading the code is pointed at the wrong feature. The same misnamed variable shows up in other screens' response handlers. Each handler should name its parsed response after what it actually holds, and behaviour should stay exactly the same.

Two handlers in LearnRankActivity do almost the same work. One fills monthStatisticsUsers and the other fills weekStatisticsUsers, and each also sets a ranking string from getMyRanking(). Both parse the raw response with gson into an EntityResponse<JsonClassesStatisticsUser> and treat getCode() equal to "1" as success. On success they read getObject() and, if it is not null, take the statistics list and the ranking. On any other code they toast getMsg(). The holder for that parsed result is called userConcernListResponse. The name probably came along with a handler copied from elsewhere, and it has nothing to do with statistics.

The fix is a plain rename to statisticsResponse in both listeners. I am not extracting a shared parse-and-check helper, even though the two listeners repeat each other. The method names and surrounding details differ, and merging them would change structure in a change that is meant to be readability only. The same rename also goes into the other screens that use this leftover name, each with a name that fits its payload: collectResponse, repliesResponse and dynamicResponse in FindDetailActivity, signInResponse in ScanActivity, and dynamicsResponse in FindListActivity. In FindDetailActivity the local concernItem also becomes findNewItem.

Each variable is local to its anonymous listener, so there is no risk of clashing with a field. I still need to catch every use in each block, or the code won't compile. Those uses are the code check, getObject(), and getMsg() in the else branch. The existing comments stay accurate. A code other than "1" still leaves the cached list unchanged. The empty-string prefix still turns the ranking into text. I am deliberately not touching the null-dereference behaviour of getCode() that a comment elsewhere describes, because it is out of scope.

No new test is needed, since behaviour does not change. A successful compile plus a quick check of both ranking tabs is enough. That means confirming the lists and ranking text still fill in on code "1", and that the server message still appears as a toast on any other code.